Some Java sources in the app and its tests are indented with tabs, while the project's convention is four spaces. This includes the notifications screen fragment, the Facebook feed page, the filter overlay fragment and the notifications test. The mix makes files render differently across editors and review tools. It also makes later diffs noisy, because any touch to a tab-indented file tends to churn its whitespace. These files should use four-space indentation like the rest of the code, with no change at all in behaviour, so that future edits to them show only real changes.

Right now MainNotificationFragment is indented with tabs throughout. That covers the weak-reference field, the TabLayout and ViewPager fields, the empty constructor, newInstance, onCreateView, onStart and setupViewPager. The logic is straightforward. onCreateView inflates the layout, stores the weak reference, sets the toolbar title to the notifications label and finds the pager and tabs. onStart rebuilds the pager on every start, so a change to the newsfeed preference shows up on return. setupViewPager always adds the announcements page and adds the activities page only when the newsfeed preference is enabled. None of that needs to change. The problem is purely the indentation character.

The fix is to reindent every line of the class body from one tab per level to four spaces per level. I keep tokens, statement order, comments, blank lines and string literals exactly as they are. That includes the "Announcements" and "Activities" tab titles and the comment about rebuilding on every start. Continuation indentation in other files keeps its relative depth, just expressed in spaces.

I could have left files alone until someone touched them for a real reason. That is what produces mixed-indentation diffs, where a one-line fix comes with a hundred lines of whitespace churn and is hard to review. Doing it as a separate, behaviour-free pass keeps the later history clean. I also don't want to add formatter configuration or restructure anything in the same pass. Even small cleanups, like dropping the redundant notifyDataSetChanged before setAdapter or the explicit casts on findViewById elsewhere, would mix semantic edits into something meant to be mechanical. They can come later on their own.

The same conversion goes to the other tab-indented files, not just this fragment. The Facebook feed fragment, the filter overlay fragment and the notifications Robolectric test all get the identical treatment. Probably there are more sources with tabs that should be swept in the same pass. I should search the source and test trees for leading tabs rather than trust my memory. Javadoc blocks need care, so that the aligned asterisks keep their single-space offset after the four-space indent. Multi-line argument lists, like the long expected-list in the test's assertEquals, should keep the same visual alignment.

Since nothing semantic changes, the existing tests are the check. The notifications test opens the notifications screen and expects the toolbar title, tab 0 titled Announcements and tab 1 titled Activities. It then expects the announcement and activity lists in order and a tap through to the post. It should pass unchanged. Beyond that, I want to confirm two things: a whitespace-ignoring comparison of each file comes out empty, and no leading tabs remain in the touched files.